Custom analytics events are built through opaque one-letter methods. Putting an attribute needs a cast back to the event type, and reading attributes in tests goes through `a()`. I want readable names for putting and reading custom attributes, with chaining that returns the event type, so call sites and tests say what they do.

Today every call site writes `(CustomEvent) new CustomEvent(...).a(key, value)`, because `a` returns a base type. The test reads the attribute map through `a()` and also calls `a(null, ...)`. Nothing in these names says what they do. I'm moving the behaviour into a base event class. It holds an attributes holder whose `put` drops a pair if the key or value is null, runs both through `limitStringLength`, and only stores it when `isFullMap` says the map isn't full for that key. I'm exposing this as `putCustomAttribute` and `getCustomAttributes`. `CustomEvent` should narrow the return type to itself, so callers can chain into `logCustom` without the cast.

The `BaseActivity` call sites and the `Crashlytics.a` logging call need the same renames. The test should pin down the existing behaviour under the new names. Of 25 keys, only 20 are kept. A 150-character value is cut to 100. A null key or null value stores nothing, so the map stays empty.